Each test area logs the seed customer in its own way, and some wrappers also clear the app caches left by earlier tests. The beneficiaries tests depend on the transfers package's helper for this. Every test suite should start from the same clean, logged-in state through the one shared login.

Today the beneficiaries test's @Before resets BankServer and then calls TransfersSession.logIn(). That helper clears AppCaches (clearAll and clearBeneficiairesConnectedUser) before it delegates to TestSession.logIn(). CardScreens has its own copy of the same clearing. The transfers and permanent-transfer tests go through the same wrapper. So the guarantee of "nothing cached from an earlier test" lives in scattered helpers, and a suite that calls TestSession directly could see stale accounts or beneficiaries.

I want TestSession.logIn() to be the single entry point that leaves no caches behind. This test then calls it directly and imports TestSession, and TransfersSession keeps only its balance reading. I still need to check that TestSession.logIn really does the cache clearing once the wrappers stop doing it, including the connected user's beneficiaries list. This test relies on that list when it checks the two tabs, activates one beneficiary and deletes another. A beneficiaries test run after a transfers test should still see only the server's fresh seed data.